Storage handling is split across two helper classes. The list of storage paths comes from StorageUtil2, while the emulated-storage path and the free-space figures come from StorageUtil. Callers have to import and match up both. I want one storage utility, so that choosing a download location and checking free space both go through a single class, with no change in behaviour.

In the album section download screen, the saved "store_position_setting" index is checked against StorageUtil2.getStoragePaths(). If the index is greater than size minus one, it is reset to 0 and that reset is saved. The path at that index is then compared with StorageUtil.getEmulatedStoragePath() to decide between StorageUtil.getEmulatedAvailableBytes() and getSdCardAvailableBytes(). So one decision depends on two classes that must agree on what the paths look like. I'm folding the path-list behaviour into StorageUtil rather than keeping StorageUtil2. StorageUtil is already imported almost everywhere and already owns the emulated path and the byte counts. Here that means dropping the StorageUtil2 import and calling StorageUtil.getStoragePaths() in both spots. The bound check and the reset-and-save logic stay exactly as they are.

The same swap has to happen in the other callers: DownloadingFragment, StorageAdapter, TrackDownloadHelper, and SettingFragment (code and comments). MainActivity also needs it, since it calls queryStoragePaths on create and in its media receiver. The existing test class moves to match. It should keep pinning down three things: init lists the mounted storages, the saved index selects the download directory and setStoragePath changes it, and a re-query after the card disappears falls back to built-in storage.